The abstract data parser implements a custom BLE callback interface, so it cannot be passed directly where the Nordic BLE library expects a data callback for notifications. I want the parser to fit straight into that library's callback API, reporting short or malformed packets through the library's standard invalid-data hook, so subclasses can be registered on notifications without an adapter layer.

Today AbstractDataParser implements BleDataCallback from com.brirotro.sdk.ble together with DeviceEventListener. In onDataReceived it reports packets shorter than 2 bytes, and packets too short for the width chosen by bit 0 of the flags byte, through onMalformed and returns without sending an event. Otherwise it calls onDeviceEvent with the parsed value. Because that interface is our own, the parser cannot be handed to the Nordic library's notification callback without wrapping it. Nordic's ProfileDataCallback already has the same onDataReceived(device, data) signature, and onInvalidDataReceived plays the role of onMalformed. So I switch the implemented interface and rename the two calls rather than write an adapter class that forwards between them.

The parsing logic and both length checks stay as they are. What needs a look is every subclass or caller that overrides or relies on onMalformed: those overrides will no longer be called. I also need to confirm whether ProfileDataCallback gives onInvalidDataReceived a default body. Tests should confirm that empty and 1-byte data reach onInvalidDataReceived with no onDeviceEvent, and that well-formed packets still produce exactly one event.